The equals methods in LiveConfiguration and across the player's configuration and model classes do null-tolerant field comparison through an opaque ExoPlayer helper, com.google.android.exoplayer2.g.ac.a. Nobody can tell from the call what it does, and these classes won't build against the ExoPlayer library's documented utility API. Equality should behave the same as today, but be written against that public API.

Right now LiveConfiguration.equals combines primitive checks with two null-tolerant object comparisons, for customUtcTimingElement and catchupConfiguration, both routed through com.google.android.exoplayer2.g.ac.a. The name says nothing about what it does. The same helper is spread through TrickplayConfiguration, AbrConfiguration, CustomUtcTimingElement, MediaCodecInfo, DrmConfiguration, NetworkConfiguration, TrackDescriptor, SideloadedTrack, VideoTrackQualities, ProviderInfo and BundleUtils. Some of those call it by fully qualified name and some through an import of ac. ExoPlayer's documented equivalent is Util.areEqual in com.google.android.exoplayer2.util, so I'll call that at each site.

I could rewrite the comparisons with java.util.Objects.equals or inline null checks. Using Util.areEqual keeps the dependency the same and changes as little as possible, and I'll keep the fully qualified style here so it matches the file. This only works if every caller moves at once, including imports and comments that mention ac.a. Tests should pin down null-versus-null, null-versus-non-null and differing values for both fields, so that equality semantics stay unchanged.